The job-fair detail screens, along with their presenter, contract and the resume list adapter, use local and parameter names that mislead the reader. A resume in the click handler is called jobEntity. Presenter callbacks receive redEnvResponse, which suggests a red-envelope reply. A plain company-and-title string is called salaryWork. Callback parameters carry the m prefix that this codebase reserves for fields. The names should say what each value actually is. Anyone reading or changing the sign-up and sharing flows should not have to work out what each variable holds. Behaviour should stay exactly as it is.

I start with what the enterprise-side job-fair detail activity does now. In initListener, the item click on mResumeAdapter gets a Resume and stores it in a local called jobEntity. It defaults a null name or company name to "" and opens ResumeDetailsActivity with the uid, name, company and fair id. In the share sheet, the copy-link branch stores the ClipboardManager in a variable called systemService. That only describes where the object came from, not what it is. The callback onrequestJobfairInfoResult takes a parameter called mJobfairInfoResult, and the two sign-up callbacks take mCheckResumeSuclResponse. The m prefix makes both read like member fields. That is a real hazard in a method that also assigns the field mDetail from the parameter.

Nothing is broken at runtime. The problem is readability, and it spreads across files. JobfairDetailEnPresenter names every success(...) argument redEnvResponse, whether the type is JobfairInfoResult, CheckResumeSuclResponse or ProcessResp. The name was probably copied from an unrelated handler. JobfairDetailEnContract repeats redEnvResponse in its View signatures and calls the requestJob parameter description, although it is a SearchJobfairResumeParam. The user-side JobfairDetailActivity has the same mJobfairInfoResult and mCheckResumeSuclResponse parameters and a clipboard variable called cmb. ResumeAdapter builds the company-plus-title line in a variable called salaryWork, yet no salary is involved.

I'm choosing plain renames over any restructuring. One option is to fold the duplicated info-binding code of the two activities into a shared helper. Another is to replace the many null-checks with something tidier. Both would change structure and risk behaviour in code that has no tests around it. The names are the actual complaint. The new names follow the types: resume, clipboard, info, response, result, param and workInfo. The contract already uses result for onrequestJobfairInfoResult, so reusing result in the presenter and contract keeps things consistent. Inside the activities, response reads better next to the getSuccess() check.

I have to stay disciplined about edge cases. Every method name stays the same, including the oddly cased onrequestJobfairInfoResult and the doubled onRequestRequest... names. Renaming those would mean touching every implementer and caller. That belongs to a separate change. Only parameter names change in interface signatures, and Java does not bind implementations by parameter name, so nothing else is forced to follow. Still, I want the activity, presenter and contract to agree. Each rename must be complete within its scope. A missed reference to an old name would fail to compile rather than misbehave, which helps. String literals, the copied list URL, and the "." join in the adapter stay untouched. The adapter's workInfo != null check is always true after initialisation. I'll leave it as it is and not fix it here.

Other files to sweep are the user-side activity's remaining callbacks. I'll also look for any other presenter that copied redEnvResponse, since it probably appears elsewhere. Any other View implementations of JobfairDetailEnContract should be checked so their parameter names match. Comments that reference the old names need the same check.

For verification, the key property is that behaviour does not change. A useful test would drive the presenter's success paths with a mocked view. It would assert that onrequestJobfairInfoResult, onRequestRequestJobfairComResult, onRequestRequestJobfairUserResult and onCompanyprocessResult each receive the same object the network layer delivered. An adapter test should still render "A.B" for company A and title B, and just the title when the company is null. Beyond that, a clean compile is the main safeguard.